The JS bridge reports wrong reading state. Shelf queries do not say which chapter a book was left at. "Recent open book" returns a book even when none has been opened. The web page should see the real resume chapter, and "no recent book" until one is actually opened.

Right now getShelfBooks wraps getBookList() in a new ArrayList<NovelBookInfo> and returns it unchanged. So readChapterId carries whatever the NovelInfo already had, not the serial the reader last reached, which is readSerialId. getRecentOpenBooks reuses that list and only sorts it, most recent first. A book with readTime 0 still ends up at the top when nothing has been read, and the bridge answers with a title. I copy readSerialId into readChapterId on each NovelInfo before wrapping. That keeps the mapping at the one point every bridge shelf query probably passes through, so callers don't each repeat it.

In getRecentOpenBooks I drop entries whose readTime is 0, using an Iterator, before sorting. An empty result should then let the bridge reply with rtncode -1, though that path still needs a check. The test should pin three things: getrecentopenbook returns -1 on a fresh shelf, and after opening book 1002 at serial 2, getbookshelf shows a nonzero readtime with readchapterid 2, and getrecentopenbook names that book.